Opening Print Receipts from a retailer's payments list shows a receipt preview, and that preview does not come back when Android rebuilds the main activity from its saved state, as on a rotation or a process restore. Android re-creates the screens it held by class name, and the preview cannot be re-created that way, so the user loses the screen or the app fails. The preview should be re-created like the other screens. A test should reproduce the restore and prove that the preview is re-created and its view is made.

Today the receipt preview, BulkReceiptPrintWebView, is built in code by whoever opens it. Its doc comment says it keeps the payment list by reference and takes the retailer id, so it is probably built with a constructor that takes those values and has no public constructor without arguments. That works while the app is running. When the activity is saved and restored, though, the FragmentManager rebuilds each fragment it held by reflection, using the class name and the empty constructor. A fragment without that constructor cannot be instantiated there, and the restore fails at that point.

The least intrusive fix is to give BulkReceiptPrintWebView a public empty constructor next to the existing one, so the framework can instantiate it. The other route would be a custom FragmentFactory on MainActivity that knows how to build this class. That brings in a new mechanism for a single screen, though, while every other screen already relies on the standard path. The empty constructor keeps the way callers open the preview unchanged. One thing still needs a look: whether the restored instance has what it needs to render. It is made through the empty constructor, so anything passed only through the other constructor is not there unless it is also stored somewhere the framework restores. The test I plan only pins that re-creation succeeds and a view is made. The contents of the restored preview are a separate question to check.

To reproduce this I need a restore in the Robolectric tests that mirrors what Android does. First I save the current MainActivity's state through the instrumentation's callActivityOnSaveInstanceState into a Bundle. Then I build a fresh MainActivity with the same intent and run setup with that Bundle. One wrinkle is that MainActivity starts home on every create. So after a restore, the current screen is home, not the restored one, and asking the harness for the current fragment would not find the preview.

I therefore register a FragmentLifecycleCallbacks on the new activity's fragment manager before setup. It records every fragment held directly by that manager, not its children's, whose view gets created. Afterwards I return the first one that is an instance of the requested class, or fail with the class name and the list of fragments that were made. Keeping this as a generic helper that takes a class lets other screens get the same check later. The helper also replaces app.main with the restored activity so later harness calls act on it.

The test itself follows the real path to the preview. It logs in with the retailer and territory modules and seeds a synced sale order. It also seeds an approved cash payment for retailer 11 against that order. It then opens PaymentHistory with type "S" and retailer_id 11, as the retailer's payments card does, and clicks printReceipts. It asserts that the current screen is BulkReceiptPrintWebView, which proves the preview really was on the stack before the restore. Then it calls restore for that class.

What the test pins down is that a BulkReceiptPrintWebView reaches view creation after the activity is rebuilt from saved state. Without the empty constructor, I expect the restore to fail inside setup, or the helper to throw its no-screen-restored error. With the constructor in place, I expect it to pass. The imports it needs are Fragment, FragmentManager, InstrumentationRegistry, ActivityController, MainActivity, PaymentHistory, SaleOrderPaymentDB, List and ArrayList.